The app has two separate toast helpers, ToastUtils and ToastUtils2, and screens use one or the other with no clear reason. This makes messages inconsistent and means two nearly identical utilities have to be maintained. The order price-adjustment screen (UpDateOrder_AmountActivity) is one of the screens still on ToastUtils2, along with several other activities and fragments. All of these screens should show their messages through the single ToastUtils helper, so every screen behaves the same and the duplicate helper can go away. The messages themselves and when they appear should not change.

In UpDateOrder_AmountActivity, every user-facing message goes through ToastUtils2.show(context, text). This covers the "@@@" toasts when the increase or discount option is tapped, the two validation messages in submitPriceChange, the success and error feedback after the price-change request, and the catch branches. The validation messages are "价格必须大于0" when the final price is <= 0, and "价格不得低于订单总价的0.5倍" when it is below cardFee / 2. The same helper is imported across many other screens, and some of those already import ToastUtils as well. The problem is not a wrong message. The project is carrying two toast utilities in parallel.

I want to point every call site at ToastUtils and leave ToastUtils2 unused. One alternative is to keep both helpers and have ToastUtils2 delegate to ToastUtils. That still leaves two names for the same thing and does nothing to stop new code picking either one, so I would rather swap the import and the call sites directly. In this activity that means replacing the import and each ToastUtils2.show call with ToastUtils.show, with the same arguments. No condition, message string or control flow changes: the early returns in submitPriceChange, the finish() on code == 0, and the dismiss of editBuilder all stay as they are.

Other screens need the same treatment: AddSpecificationsActivity, MeFragment, RelieveCardActivity, SalePlanActivity, CardActivity, SendTheBabyActivity, SaleTuiHuoActivity, OrderShopFragment, BlackListActivity and RemarkActivity, plus any other remaining users. Some of these call showToast rather than show, so I still need to confirm that ToastUtils offers both show(Context, String) and showToast(Context, String) with compatible behaviour. Several calls pass an empty string, and I also need to check how ToastUtils handles that. MeFragment, RelieveCardActivity and SaleTuiHuoActivity already import ToastUtils, so in those files the renamed import becomes a duplicate. Java accepts an identical repeated single-type import, but it is noise and probably worth tidying.

To verify, the project must build with no remaining references to ToastUtils2. On this screen, a manual or instrumented check should confirm the following. Entering a final price of 0 shows the "must be greater than 0" toast and does not submit. A price below half of cardFee shows the 0.5× message and does not submit. A successful response still shows a toast and closes the screen. A non-zero code shows the server's errmsg.